When I unlock a paid photo in a chat, coins are deducted, but the chat's message row does not reliably end up marked as paid with its message envelope intact. Re-binding or reopening that row can then show it locked again or fail to read its content.

The chat adapter holds each row as a ConversionMessage whose content is a JSON string, with the paid payload nested under "data". After the unlock request succeeds, the row probably gets rewritten in the wrong shape. One likely form is that the content is replaced by the bare paid data. Another is that pay_status is never set to 1 inside "data". Either way, anything that later parses the row expects the envelope and misreads it. I want the unlock path to parse the existing content, set pay_status to 1 inside its "data" object, and write the whole envelope back. I prefer this to swapping in a freshly built payload, which would lose the other envelope fields.

In PaidMessageTest, after the coin balance reaches 70, I wait on the row at the first paid position. I parse its content and require that it has "data" and that data.pay_status equals 1. This pins down both the paid flag and the envelope.